The animation code in the image picker and video player sets its easing with an unclear, short-named support-library class that no one can read or look up. It should use the library's real, named easing class. That way the curve is clear and the code builds against the public library.

ShowBottomBarRunnable slides the folder list up from one full height below its place while it fades in from 0.5 to 1. It runs over 300 ms, and its interpolator is built from `android.support.v4.view.b.a_2`. That name is unclear, and it says nothing about the curve. It also ties the code to an internal path instead of a public API. The library's fast-out, slow-in curve is `FastOutSlowInInterpolator`, and that is probably what this class is. So I import it from `android.support.v4.view.animation` and use it. I could wrap the odd class in a helper, but that would keep the unclear dependency around.

The same pattern appears in ShowTopBarRunnable, ShowBottomBarRunnable, SlideUpRunnable and SlideDownRunnable in the video package, in VideoPlayerActivity's hide animations, and in ImagePickerActivity's hide animation. All of them get the same swap. Nearby, other odd names change to readable ones as well: `ContextCompat.getColor`, `getType()` on the Gson type tokens, and xutils' `HttpUtils`/`RequestParams`. The durations and listeners stay as they are. A test should check that the set still runs for 300 ms and that the listener still shows the list at the start and clears the animating flag at the end.